Breaking a rainbow ore block sometimes yields nothing, roughly one break in twelve, even though it should always give a positive shard. Players lose drops for no reason. Every break should give one of the positive shards, and it should never give an empty drop.

In rainbowOre, func_149650_a rolls 1 + rand.nextInt(12), so the result runs from 1 to 12. Only 12 has no case, so that roll returns null. getItemDroppedTwo rolls rand.nextInt(12), 0 to 11, and there 0 has no case, which again gives null. I could add a shard case for the spare value, but that would weight one shard twice as heavily. The cleaner fix is to make both rolls 1 + rand.nextInt(11), so each of the 1 to 11 cases maps to exactly one positive shard. I also want both methods to use the same range, so they stay consistent. I should check that the eleven cases really cover the POSITIVE list.

In MiningTest, the rainbow ore test currently seeds the expected drop set with null, so it accepts an empty drop. I'll drop null from that set, which also makes the Arrays import unused. I'll rename the test so it states that every positive shard can drop and that nothing never does. The test should confirm that the observed drops over many rolls exactly equal the set of positive shards.